The manager-assignment check in the disaster, disease, pest, invasive-species and survey record list screens relies on a separate `CommonUtils2` utility for comparing user ID sets. We want every screen to use the single shared `CommonUtils` for this check, with unchanged behaviour, so there is one place to maintain.

Right now this fragment imports `CommonUtils2` and calls `CommonUtils2.isSameIdSet(ids, config.userIds)`. It sends an update only when the set differs from the current one and `config.userIds` is not null or empty. The same comparison appears in many sibling fragments: fish, insect and amphibian surveys, plant and soil collection, and the disease, pest and invasive-species records. Each of them pulls it from `CommonUtils2`. I want one home for this helper, so every caller should point at `CommonUtils.isSameIdSet` instead. The call shape and the surrounding conditions stay exactly the same.

For this to compile, `CommonUtils` has to offer an `isSameIdSet` with the same parameters and the same order-insensitive semantics. I still need to check that before touching the callers. I also need to check that no other file still depends on `CommonUtils2`. Only then can that class be dropped or left alone safely.

Behaviour must not change. An empty or null selection still sends nothing. A test should confirm that sets with the same IDs in a different order count as the same, that a differing non-empty set triggers the update, and that a null selection gives no update.